The expansion-file download screen can get stuck. Sometimes the mount result never comes back, so the screen waits forever. When mounting fails or the file is unmounted, the screen starts a fresh download check each time. A file that is already delivered is not fetched again, so each check only tries to mount it again, and repeated failures can loop. Once real progress arrives, the bar should also show it as a proportion, not as a spinning placeholder. Users need to get past this screen reliably.

Right now the mount callback is an anonymous OnObbStateChangeListener kept only in a local variable and handed to the storage service. The service holds that listener only weakly. Once the setup method returns, nothing strong points to it, so it can be collected before onObbStateChange runs, and the activity never learns the mount result. Moving the reference into a field of the activity keeps it alive as long as the activity. I prefer this to reworking the flow around the mount call, because the lifetime problem is the only fault here.

In the failure and unmount branch, the listener shows the download UI and calls checkLicenseAndDownload every time. A file that is already delivered is not downloaded again, so that check only leads to another mount attempt. A mount that keeps failing would keep cycling. The class already has a pendingCheck flag, so I guard the call with it: the check runs only if no check is pending, and the flag is set just before the call. I still need to look at where pendingCheck is reset, so that a later, legitimate check is not blocked for good. MOUNTED and ERROR_ALREADY_MOUNTED keep counting as usable.

The progress bar is probably left indeterminate by an earlier state, perhaps where this branch makes it visible. In that case setMax and setProgress in the download-progress handler show nothing, so I switch it to determinate there before setting the values.

Tests should cover three things. First, a mount result still reaches the listener after the setup method has returned. Second, two failure callbacks in a row start only one check. Third, the first progress update leaves the bar determinate with the expected max and progress.